WriteDoneHintActivity is a near copy of EnterpriseUpdateHintActivity: the same layout, view lookup, cancel/confirm handling and back-key behaviour. The only real difference is the result code it returns on confirm (43 instead of RESULT_OK). The duplication should go so that both dialogs share one implementation and cannot drift apart.

EnterpriseUpdateHintActivity already wires up tv_hint, tv_cancel and tv_confirm. Cancel closes with a fade-out, and confirm calls setResult(Activity.RESULT_OK), then finishes with a fade-out. WriteDoneHintActivity repeats all of that with its own private fields, and its confirm branch hard-codes setResult(43). I want it to extend the enterprise dialog and keep only what differs. Its init() still sets its own text, so it needs access to the views. That means the three TextView fields have to become protected instead of private. For the result code I'd rather add an overridable hook, confirmResult(), that returns RESULT_OK by default and is passed to setResult. The alternative is a constructor-style flag or an intent extra. The hook keeps the caller contract unchanged and is easy to read.

The subclass overrides confirmResult() to return 43. It also drops its copied onCreate, findByID, initListener, onClick and onKeyDown. I still need to check that the parent's onKeyDown matches the back handling the subclass had, and that it inflates the same dialog_confirm_hint layout. A test should pin down three things. Confirm in the enterprise dialog still returns RESULT_OK. Confirm in the write-done dialog returns 43. Cancel sets no result in either.